DialogUtils carries a pile of thin alias wrappers, such as showProgress and dismissProgress, that only forward to the real dialog methods. Two names for the same action make the API confusing. I want the aliases gone and every caller, starting with the login handler, calling the real methods directly.

In LoginHandler, doGetting calls DialogUtils.showProgress(activity, R.string.loginInnow). Both doSuccess and doError call DialogUtils.dismissProgress(). Those two methods do nothing but forward to showProgressDialogWithResId and dismissProgressDialog. The same is true of showLoading, dismissLoading, showMessage, showTip, showToastByResId, the int overload of showToast and isPhoneNumber: each one just forwards to another method, while isValidInput returns the negation of isBlank. Keeping the forwarders gives each operation two names with no difference in behaviour. I would rather delete them than mark them deprecated, because callers are easy to find by name and swapping the call changes nothing at runtime.

Once the wrappers are gone, every caller has to move over or the build breaks. That includes LoginRegisterHandler, VerifyCodeHandler, the exercise preview and info handlers, HistoryListHandler, NoteBookHandler, ExamListHandler, and probably more. I still need to search the project for any remaining uses of the other deleted aliases. Nothing to test beyond the build compiling. The login flow should still show the progress dialog while logging in and dismiss it on both success and error.